The playlist manager falls back to a bare millisecond literal for the default maximum playlist age when the intent has no max-age extra. It should say "one day" in a way a reader can check at a glance, with no behaviour change. The same applies to the sibling playlist manager services.

When handling a load request, the service reads EXTRA_FILENAME and then the maximum age via getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment next to it says the default is one day. Nothing is broken, but the reader has to do the arithmetic to trust that comment. The same literal appears in many near-identical PlaylistManager services, so the fix should be uniform across them.

I'll use the platform's DateUtils.DAY_IN_MILLIS in place of the literal and import android.text.format.DateUtils. That is better than a new local constant repeated in every class, or a spelled-out 24 * 60 * 60 * 1000 expression. The value is still 86400000 ms and is still a long, so the getLongExtra overload and the default behaviour stay the same. The one-day comment still holds. A test only needs to confirm that a load intent with no max-age extra still passes one day's worth of milliseconds to the loader.